When someone taps a link in a guideline chapter's HTML section that no installed app can open, such as a geo: link, the section's web view should not try to navigate away and should not break the screen. The chapter test should cover that tap, so this stays fixed.

The chapter test expands the "Besmettingsbron" section and checks that the second child's section_item_web_view has loaded HTML containing "stofdeeltjes". Then it collapses the section again. It never taps a link inside that content. Probably the section web view's client hands every link to an outside app, and when no app takes a link like geo:52.37,4.89, nothing stops the WebView from loading the link itself. The production side still needs a look. I'd rather test the real WebViewClient through a shared helper on StandInTestBase than write a one-off check. The scenario screen in ContentTest needs the same check.

The helper turns on checkActivities(true), so starting an activity fails when no activity matches. It then asserts that shouldOverrideUrlLoading returns true, meaning the WebView does not navigate. I call it right after the loadedHtml assertion, while the section is expanded and its web view is attached. The collapse steps after it should still pass unchanged.